The eraser fragment is hard to read and maintain. Its parameters carry placeholder names like paramBoolean, paramAnonymousInt, paramView and param1/param2, so a reader cannot tell from a signature what a value means. newInstance, for instance, does not say which argument is the size and which is the hardness. Every view lookup also carries an explicit cast that adds noise. The undo/redo listener interface has the same problem with its bl parameters. I want these names to say what the values mean, with behaviour left exactly as it is, so later fixes to this fragment are easier to review.

Right now the fragment works, but its signatures say almost nothing. newInstance takes param1 and param2 and stores them under "size" and "hardness", so a caller has to read the body to know the order. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The seek bar callback works with paramAnonymousInt and paramAnonymousBoolean. Every click handler except the applyMode lambdas takes paramAnonymousView or paramView. applyMode takes a bare paramBoolean, even though the comments say it means the toggled pairing. The problem is readability, not behaviour. I plan a pure rename: size and hardness, inflater/container/savedInstanceState, progress and fromUser, view for click handlers, enabled for the undo/redo setters, toggled for applyMode, and context/intent in ToggleReceiver.onReceive.

The casts on findViewById fall into the same cleanup. Each lookup assigns straight into a typed field (TextView, SeekBar, ImageView, LinearLayout, ImageButton), so the generic findViewById can infer the type and the casts are redundant. This depends on the project compiling against an API level or support library where findViewById is generic. I still need to check the compile SDK before dropping them. If it is too old, the casts have to stay.

A few renames need care because of shadowing. In setController the parameter becomes controller, the same name as the field, so the assignment has to be this.controller = controller. The following attachUndoState(this) call then resolves to the parameter. That is the same object just stored, so nothing changes. In ToggleReceiver.onReceive the new context parameter shadows the fragment's context field. The method body only reads intent, so this is harmless, but it is worth noting so nobody later assumes it refers to the field. The lambdas in applyMode already use view as their parameter, and the method parameter becomes toggled, so there is no clash there.

I am deliberately leaving everything else alone. The listeners in onCreateView, the On/Off handler pairs, the null guards in setRedoEnabled and setUndoEnabled, the "toggle-broadcastintent" action, the "isToggle" extra read with a false default, and the order in which initial seek bar values are set before setupSeekBarListeners all stay as they are. Which controller method each button calls is a separate question from naming. Mixing a rename with a behaviour change would make both harder to review, so any such change belongs in its own piece of work.

The UndoStateListener interface declares setUndoEnabled(boolean bl) and setRedoEnabled(boolean bl). I will rename those to enabled as well, so the overriding methods here and the interface agree. Parameter names do not affect overriding, so other implementers keep compiling. Renaming in both places just keeps the contract readable. newInstance keeps its parameter order, so callers need no change.

Since behaviour should not change, tests should pin down what already holds. newInstance should put its first argument under "size" and its second under "hardness". Moving the hardness seek bar should update the label and call setHardness with the same progress. setController should store the controller and call attachUndoState on it. setUndoEnabled and setRedoEnabled should be no-ops before onCreateView and should toggle the buttons afterwards. A toggle broadcast without the extra should still behave as applyMode(false). If those pass, along with a clean build confirming the cast-free lookups, the rename is done.